The event listeners, including the starter-chosen one, register their handlers in a way that probably no longer fits what Cobblemon's event subscribe method expects, which likely stops the mod building. Registration should work against the current Cobblemon API so the skill-tree experience hooks keep firing.

Right now register() in StarterChosenEventListener binds StarterChosenEventListener::onEvent to a local typed as java.util.function.Consumer<StarterChosenEvent>, then passes that variable to CobblemonEvents.STARTER_CHOSEN.subscribe. The explicit Consumer type fixes the functional interface before subscribe sees it. If subscribe's parameter is some other functional type, as is likely, the call probably doesn't compile. The fix I prefer is to pass the method reference straight to subscribe, so the compiler infers the interface from subscribe's own signature. Retyping the local to guess the right interface would just tie us to another API detail.

The same pattern shows up in every listener in the experience package and in ApricornYieldService, so I'll change them all together and drop the unused Consumer imports. onEvent and what it does stay as they are. The check that matters is that the project compiles and that each handler still fires on its event, for example choosing a starter still gives experience.